Tapping the collect or uncollect button on the video list player changes nothing on screen: no icon update and no toast. Switching videos never restores the collected state either. The screen should show whether the current video is collected and react when the user toggles it.

In PlayVideoModel, collectionVideo and cancelCollectionVideo each launch a coroutine that only flips isCollection on the in-memory VideoInfoEntity. checkVideoIsCollection launches an empty block. The activity observes collectionStatusData and collectionCheckStatusData to update currentIsCollection, the icon and the toast. Nothing ever posts to those LiveData, so the observers never fire. The fix is to post the new value from each coroutine: true after collecting, false after cancelling, and the entity's current isCollection when checking. I use postValue rather than setValue because these run inside launch, and the dispatcher of this CoroutineScope probably needs a check.

Nothing persists the flag, so the check only reflects the in-memory entity. A reloaded list probably comes back with it false, and persistence is a separate job. The activity now reads these through getter calls such as getCollectionStatusData(), so the model has to expose them that way. A test should confirm that each of the three calls emits the expected boolean on its LiveData.